Two buttons charge the wrong amount: a single press of the kitchen sink button adds 3.5 gallons instead of 2.5, and wash dishes adds 15 instead of 8, so the running total is inflated. Separately, the once-a-second shower timer keeps running after the screen is destroyed, for example on rotation or recreation, so the old screen's seconds counter keeps changing. Each button should add exactly its own amount, and no timer should outlive its screen.

In `onClick`, the button checks are a mix of separate `if` statements rather than one chain. When `v` is the kitchen sink button, its branch adds 2.5, but the next statement starts a fresh `if (v == showertimeron)`, which probably heads a longer chain with a trailing branch that fires for any view it doesn't match. That would explain the extra 1.0 on a kitchen sink press. Wash dishes adds 8 and then falls into the chain that starts at `UseHose`, picking up another 7. The sink/bathtub pair has the same shape. Changing those starting checks to `else if` joins everything into one chain, so each press runs exactly one branch. I'm not reordering or merging the amounts, just removing the fall-through. The shower toggle logic itself stays as it is.

The `Timer` is a local in `onCreate`, so nothing can cancel it. It lives on its own thread and keeps ticking after the activity goes away. I'm promoting it to a field and calling `cancel()` in `onDestroy`. It is always assigned in `onCreate` before any destroy, so no null check is needed. A tick already in progress may still finish, but no new ones get scheduled. The test should assert the corrected 2.5 and 8 totals. It should also recreate the activity, idle the main looper, wait past one tick interval, and check that the old seconds text is unchanged.